On the bills form screen, the header's change action should take the user back to the biller list for the category the form was opened with. Today the view model does not keep that category for navigation and has nothing to navigate with. The form generator section also has no single host to follow. It should track the form's loading flag, the biller's fields and the inquiry's field errors, so the fields load, render and show errors correctly.

Right now `BillsFormViewModel` imports `FormValidator` from the `rr` package. The checkout navigation extension is written against `app.form.FormValidator`, so the import has to move there. The fragment already copies the category code (empty if missing) into `lastInput`. The view model already holds `isErrorLiveData`, `productsLiveData` and `formValuesLiveData`. What is missing is a place for the header action to read the category code, and an object the form generator section can treat as its host.

I'll keep a separate navigation argument defaulting to "" and have the fragment set it next to `lastInput`, so it is never null. I'll expose the existing validator a second time as the navigator. Injecting a new dependency would change the constructor for an object we already have.

For the section, I'll add an inner `FormGeneratorHost` implementation. It exposes the three LiveData sources, and its scope comes from `ViewModelKt.getViewModelScope` on the outer instance. An inner class reaches both without extra wiring. The fragment-side helpers add each source, map loading and fields into `FormGeneratorState`, and show errors under their fields.

One thing needs a look. The host instance is built in a field initializer, which captures the LiveData references at that moment. If any of those LiveData are assigned in the constructor body, the host would hold null. Tests should pin down four things: the host's sources are the same instances as the view model's LiveData, the scope is the view model's, the navigation argument equals the passed category code (or "" when absent), and the navigator is the injected validator.